The password view has three problems. When it is detached from an Activity whose window flags have not changed since construction, the security keyboard stays open. When encrypting a complete six-digit entry fails, the entered digits stay in place and the user cannot try again. And the orientation recorded at setup does not reflect the device's screen orientation. All three should behave correctly.

In the detach path, the view compares `originalWindowFlags` with the window's current flags. When they match, it logs and returns early. Its own comment says this return happens before the keyboard is hidden further down, so in that case `sipEditText` keeps its keyboard showing. I'll call `sipEditText?.hideSecurityKeyboard()` before that return and update the comment. The call is null-safe, matching how the field is handled elsewhere. The path that clears `FLAG_SECURE` already reaches the hide step, so I leave it alone.

In the input handler, a length of exactly 6 tries to report the encrypted value. On a `CodeException` the handler only prints the stack trace, so the field is stuck at six digits and no callback fires. I'll call `clearPassword()` in the catch so the user can re-enter the password, and reword the comment to match. Lengths above 6 still report nothing.

At setup, `orientation = getOrientation()` probably reads back the layout's own orientation rather than the screen's. I'll take it from `resources.configuration.orientation` instead.

Tests should check three things: the keyboard hides on detach when the flags are unchanged, the input clears after a failed encryption, and the recorded orientation matches the device configuration.